When a modifier effect hits a LEFT block whose block entity is a screen-style delegating entity, the entity type from the effect is not passed on to that block. The block should take the entity name from the effect's metadata, just as a spawned entity would.

In ModifierEffect, when the block at pos has type BlockTypes.LEFT, the code fetches the block entity and checks it against DelegatingBlockEntity. Only on a match does it hand the delegate the name resolved by TypeRegistry.getNameById(entry.getMetadata()), through update. After that it calls onRemoved on the block entity. The block entities that are supposed to take over the type here are probably DelegatingScreen instances, and their delegate exposes setEntityName for this. So the instanceof check likely fails for them, the type hand-off is skipped, and no entity name is ever set.

The fix is to test for DelegatingScreen instead and call setEntityName on its delegate. I keep the name lookup and the later onRemoved and canBePushed handling as they are. I still need to check whether any LEFT block relies on the old DelegatingBlockEntity path before I drop it. A test should place a LEFT block carrying a DelegatingScreen, apply the effect, and assert that the delegate's entity name equals the registry name for the metadata and that the block entity is removed.